Across the activity classes, the methods named printSumUpToN do not sum up to N. Each loop stops before its bound, so printSumUpTo71 prints 2485 (0 through 70), not 2556. Anyone reading the name expects N to be included and gets a surprising number. The names should say what the methods actually do, which is sum every integer below N, and the surrounding documentation and cross-references should use the same wording. The printed values must not change, since the documented outputs are correct as they stand.

Every sum method in TestOutputActivity follows the same pattern. It starts an int at 0, runs a for loop from 0 while i is less than the bound, adds i, and prints the result. The method-level comment on printSumUpTo71 already admits that the bound is exclusive and that the value is n(n-1)/2. So the code is consistent, and only the name is wrong. "UpTo71" reads as inclusive, while the body stops at 70. The same mismatch appears in NumberDemoActivity, MainActivity28 and PrintDemoActivity36, and probably in other activities built the same way.

The code itself suggests two fixes. One is to change each condition to less-than-or-equal so that the names become true. The comment inside printSumUpTo71 spells out the cost: it would print 2556 instead of 2485, and every sibling would need the same edit to stay consistent. That would change observable output and invalidate every hand-checked value in the Javadoc, such as 741 for 39, 3160 for 80 and 4851 for 99. The other fix is to rename. Renaming leaves the behavior and all of those documented numbers exactly as they are and removes the misleading promise. I'm renaming every printSumUpToN to printSumBelowN, because "below" says that N is excluded without needing a comment to explain it.

The rename has to be complete within each file. Besides the plain numeric variants, some methods carry suffixes: printSumUpTo48Second, printSumUpTo68Second, printSumUpTo81Second and printSumUpTo81Third here, and Alt, Again and Second variants in the other classes. These keep their suffixes and change only the stem. Several Javadoc blocks name a sibling, for example "the same as printSumUpTo48Second" or "printSumUpTo81Second and printSumUpTo81Third print the same value". Those references must change too, or the docs would point at methods that no longer exist. The general rule sentence, "All the printSumUpTo methods follow this rule", becomes "printSumBelow". I'll leave the arithmetic in the comments alone, because it already describes the exclusive bound.

Some methods have different loop shapes in the other classes. These include while loops in NumberDemoActivity and a body that runs once before the check in printSumUpTo67. They get the same rename, but I should confirm that each one really excludes its bound before I call it "Below". The shown Javadoc values, such as 4095 for 91 and 21 for 7, match n(n-1)/2, which suggests that they do. The do-while form behaves the same as the others for any positive bound. For a bound of 0 or less, though, it would run its body once and add 0 before stopping, so it would print 0 like the others. That case isn't reachable with the literal bounds anyway.

These methods are public, so anything that calls them by name breaks when the name changes. I still need to search the project for callers of printSumUpTo, including any reflection, string-based lookups or layout references, and update them alongside the rename. A stray old name in a comment is harmless but confusing, so a project-wide search for the old stem should come up empty once I'm done.

A test should pin down that behavior is unchanged and only the name moved. Capturing System.out and calling printSumBelow71 should yield 2485, printSumBelow5 should yield 10, printSumBelow99 should yield 4851, and the duplicate pairs such as printSumBelow81 and printSumBelow81Third should print the same value. A reflection check that no printSumUpTo method remains on these classes would also catch a missed rename.